Picking a strategy from the strategy combo box in the simulator's transition chooser currently does nothing. Choosing a known strategy should restart the simulation at the initial state, so the trace holds only that state. Choosing an unknown name should report an error to the user rather than failing silently. Users need strategy selection to take effect.

Right now StrategyChosenAction.actionPerformed has an empty body, so selecting an entry in the combo box has no effect on the simulation or the trace. I'll have it delegate to the view's strategyChanged method. The view owns the trace and the error display, so that method can restart from the initial state there, or report a failure. That keeps the action thin, like the other actions probably are. The resolution step in strategyChanged, and the "unknown strategy" IllegalArgumentException it should raise for an unrecognised name, still need checking on the view side.

In SimulatorTest I need a test for this. It puts "fair" and "unknown" into the strategy repository. It then checks that the combo box inside the first component of transitionChooser has 3 items and a visible parent; the third item is probably a default entry. After one step, it selects "fair" and flushes, then expects traceListModel to have size 1. Selecting "unknown" must then surface "java.lang.IllegalArgumentException: unknown strategy 'unknown'" through the shown error. This needs the Container, List and JComboBox imports.